Redacting a ListReferralRewardsResponse or one of its ReferralRewardItem entries only clears unknown fields. Nested messages such as pagination data, the list of reward items, money amounts and brand profile images pass through unchanged. So any redacted fields inside them still appear in logs or output. Redaction should reach into every nested message field.

Today both redact overrides call value.copy with only unknownFields set to ByteString.EMPTY. Message-typed fields keep their original instances: paginationData, items, and on ReferralRewardItem the amount and brandProfileImage. If PaginationData, FaireMoney or Image have redacted fields of their own, those fields escape. The cause is that redaction is not recursive here. The same gap shows up in sibling referral responses and requests, which I am fixing the same way.

For each nested message field I delegate to that type's own ADAPTER.redact, so each type decides what it hides. Nullable singular fields go through ?.let so null stays null. The repeated items field uses redactElements with ReferralRewardItem.ADAPTER, which needs a new import from com.squareup.wire.internal. Scalar fields stay as they are. A test should build a response with populated nested items, amounts and images, redact it, and check that unknown fields are gone at every level and that null optional messages stay null.